The platform account screen crashes whenever no account data comes in with the intent. After the supplement call succeeds, the screen redraws the balances and fails on the missing account. It should skip the redraw and leave the balances as they are.

In the success callback for the supplement request, `onApiSuccess` hides the progress indicator and calls `initData()`. That method dereferences `queryCustAcctId` directly to read `subAcctAvailBal` and `subAcctCashBal`. The existing comment already admits that a null value from the intent would fail inside `initData`. When that happens, the flag handling that follows never runs either. I could guard at the call site in `onApiSuccess`. But `initData` may be called from other places, so I am putting the null check at the top of `initData` itself. Whether the other callers really can see a null still needs a look. With the guard, the two balance TextViews keep whatever text they had before.

I also need to update the comment in `onApiSuccess` so it says a null value leaves the balances unchanged rather than failing. A null account should not shown as zero or as an empty string, because that would misrepresent the balance. A test should start the activity with no account extra, trigger a successful supplement response, and check two things. First, nothing throws and the balance views are untouched. Second, the flag routing still happens for "1" and for other values. A non-null account should still show both amounts with the "¥" prefix.